URL detection calls across the browser, such as the paste-and-enter menu in the insertion action mode callback, go through `UrlUtils2` rather than the main `UrlUtils` helper. Callers should use the single `UrlUtils` class, so URL classification has one source and stays consistent everywhere.

Right now `InsertionActionModeCallBack` imports `UrlUtils2` and calls `UrlUtils2.isUrlType(clipboardStr)` to decide whether an empty URL bar offers the paste-and-enter item. The same split helper is used in the selection callback, search page URL bar, omnibox view model, suggestion source, offline page naming, search scene helper, the data-binding layouts and the custom home page check. Having two URL utility classes risks their rules drifting apart. I'm moving every caller to `UrlUtils`, which is the least disruptive fix, and I'm not patching `UrlUtils2` in place.

In this file the change is just the import and the one call. The menu logic, the item order and the whitespace-only branch keep their current behaviour. I still need to confirm that `UrlUtils` offers `isUrlType`, `isSchemeUrl`, `fixupUrl` and `isHomeBlankUrl` with the same semantics before `UrlUtils2` can be dropped. A test should check that a URL clipboard with an empty bar adds `paste_and_enter`, and that non-URL text does not.